None of the app's Hilt ViewModels are reachable through Hilt's ViewModel factory. AlbumViewModel, HomeViewModel, PageViewModel, ArtistViewModel, PlayerViewModel, SearchViewModel, CommentViewModel, CategoryViewModel and any others are affected. Their binding modules exist, but Hilt never puts them into any component. Screens asking for these ViewModels through Hilt should get injected instances instead of failing.

Today AlbumViewModel_HiltModules declares two modules. BindsModule binds AlbumViewModel into a map under a LazyClassKey. KeyModule provides a true entry under the same key. Neither module carries an InstallIn annotation, so Hilt has no component to put them in, and the bindings never become part of the graph. The map bindings also have no HiltViewModelMap qualifier. Hilt's ViewModel factory looks up the qualified map and key set, so even if the modules were installed, an unqualified map would probably not be the one it reads. The same gap shows in the matching modules for the other ViewModels, so every one of them needs the same fix.

For each ViewModel, I install BindsModule in ViewModelComponent and qualify its binding with HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and qualify its boolean entry with HiltViewModelMap.KeySet. That splits the work as Hilt expects: the key set is visible to the activity-retained factory, and the actual instances are created per ViewModel scope. I want a test that requests AlbumViewModel through the Hilt factory and gets an injected instance, and the same for each of the others.